In HomeActivity's popup, the view that holds the "✕" and closes the popup is held in a variable called `title`. It is not a title. It is the close button. The name misleads anyone reading or changing the popup code, who may expect a heading there. The same kind of misleading name appears in a few other screens. The popup should look and behave exactly as it does now, with its code read clearly as a close control.

In the popup-building code of HomeActivity, a TextView named `title` gets the "✕" glyph, bold 36sp text aligned to the end, and padding. It is made clickable, and its click listener finds the view with `popupCoverId` and removes it from its parent. It is then added to `content`. Nothing about it is a title, so the name suggests a heading and hides that it is the popup's dismiss control.

The fix is purely a rename of that local to `close_btn` throughout its uses, including the `setTypeface(getTypeface(), ...)` call that refers back to itself and the `content.addView` call. I'm keeping it a TextView rather than switching to a Button or ImageButton. That would change default styling, background and padding, and the goal here is readability with no visual or behavioral change. Because the variable is local to this method, no other code in the file should depend on the name, so nothing beyond these uses needs touching. I'll still check quickly that no other local in the same scope is already named `close_btn`. The same cleanup fits a few siblings: the "相關文章" label in ProductDetailActivity, the spacer in CartViewActivity that was called a button, and the `dialogResponse` parameters in ProductListActivity, which become `dialogId` and `button`.

There is no new logic to test. The useful check is that the popup still shows the ✕ at the end of its header and that tapping it still removes the popup cover.